On the card recharge screen, entering just "." as the amount and pressing the charge button should be rejected. The user should see the usual dialog saying the amount must lie between the minimum and maximum. Right now this input is not covered, so a lone decimal point could slip through or crash.

The recharge screen reads the amount from montantEditText when chargerButton is pressed and checks it against RechargeFragment.MIN and MAX. A lone "." is a realistic input, since the user can type it on a decimal keypad. It probably either fails to parse as a number or turns into an empty value before the bounds check runs. I want that input to land in the same rejection path as any out-of-range amount: the dialog built from le_montant_min_max with MIN and MAX. I don't want a special error for it. That way the user sees one consistent message. The parsing logic in RechargeFragment still needs a look to make sure "." is caught there and doesn't throw.

The test should log in as TestSession.CUSTOMER and launch RechargeCarteActivity. It then waits until the container holds a RechargeFragment and the accounts are loaded, so the click isn't ignored while the fragment is still loading. It types "." and clicks. Finally it asserts the exact text of the dialog, which it gets through awaitDialog and CardScreens.message.